When the weather service answers with no forecast data, the weather fetch task crashes. It builds today's temperature interval from the first forecast entry, and that entry's interval string is null. A weather result with no forecast should still be pushed normally, with the interval left empty (null), and not throw.

In the post-execute path, WeatherFetchTask takes the interval string from the first entry of weatherInfo, at index 1. If it starts with "~", the current temperature fact[5] is put in front, so "~30" becomes "25~30". The result then goes to detail.setTempInterval. With an empty Weather object, the entry seems to exist but its interval is probably null. Calling indexOf on null throws, and the whole push is lost. The smallest fix is to check for null before the "~" test and pass null through unchanged. I could substitute an empty string or a dash instead, but leaving it null keeps the meaning of "no forecast." What consumers do with a null interval still needs a look. I'll also extend the comment so it says a missing interval stays null.

For the test, I'll run a second task with a Weather built from an empty JSONObject right after the forecast case. After idling the looper, I'll assert that exactly two pushes arrive. The first push must still contain "now" and "future".